DatabaseHelper still imports AppConfig from com.obdera.framework.util and uses StorageUtil and FileUtil.createDirectory, while the project is settling on one set of shared utilities. It should use the consolidated config, storage and file helpers so it builds and behaves like the other database and download helpers.

DatabaseHelper takes AppConfig from com.obdera.framework.util. It checks the external card with StorageUtil.isExternalStorageAvailable() and, when the card is there, makes the directory with FileUtil.createDirectory(dbDir). From that directory it builds the db file path and checks whether the file exists. The same consolidation is going on in other helpers: the sibling DbHelper and the DownloadPathUtil classes now use com.obdera.deviceinfo.StorageUtils for the mount check and FileUtil.makeDirs for directories. This class should follow the same pattern so there is one storage helper and one directory-making call across the codebase, not a local shim kept alive only for it.

The change is to import AppConfig from com.obdera.framework.config, use StorageUtils.isExternalStorageAvailable(), and call FileUtil.makeDirs. Logger and StringUtil keep their current imports. I still need to check whether makeDirs creates parent directories the way createDirectory did, because dbPath can be nested. I also need to check whether StorageUtils treats a read-only mount the same as the old check, since either difference could change which branch runs. A test should show that with external storage mounted, the nested directory is created and an existing db file on the card is found.